Several activities' companion launchers carry numbered names such as start2, start5, start9, start11, start12, start15 and start4. Callers can't tell them apart, and the numbers say nothing about what each one does. Every screen should be opened through a plain `start(...)` entry point, as ProjectDetailActivity and ExperienceDetailActivity already are. Behaviour, arguments and navigation must stay exactly the same.

In this project detail screen, four places open other screens through numbered launchers. The image grid's item click and the DuBanner click call ShowImageActivity.start2 with the URL list and the tapped position. onMapClick and onMarkerClick both call ExperienceMapActivity.start5 with projectId. The numbers appear to be just a naming quirk. The same pattern shows up in EnergyProjectDetailActivity.start9, UserHomeActivity.start15, TicketShareActivity.start11, ExploreMapActivity.start12 and YellowDetailActivity.start4. I'm renaming each one to start, which makes the launcher convention uniform with classes like ProjectDetailActivity.

I'm renaming rather than adding a start alias next to the old names. An alias would keep both names alive and let the inconsistency come back. The arguments don't change, so every call site only needs its method name swapped. In this file that's the mediaUrls/imageUrls plus position calls and the projectId calls. onMarkerClick still returns true.

Any class that already has another start overload needs a look, to confirm the signatures don't clash or resolve to the wrong one. Java callers go through Companion or @JvmStatic, and ShopMainFragment's Companion.start9 call becomes Companion.start. I also have to find every other caller across the project, because a stale reference will break the build. A compile check plus a quick click-through of the image viewer and map screens is the right test: tapping should still open the correct position and project.